The get-time report helper has meaningless names. The class is BriraRen_2, with methods such as Abridgable and BriraRen and a static flag also called BriraRen. Call sites like the time-result dialog therefore can't tell which ud_get_time scene and step they send. Readable names are wanted so the free/video third-step reports can be understood and maintained without opening the helper.

In TimeResultDialogFragment, when the result dialog is handled, timeSec is compared for exact equality with the configured normal seconds and then the video seconds. The normal branch calls BriraRen_2.Abridgable and then shows the ad_scenes_get_free ad. The video branch calls BriraRen_2.BriraRen. Going by the class's own comment, both must send step 3 of get_free and get_video, but the names say nothing about that. The helper class itself is being renamed to GetTimeReporter, with methods named by scene and step, so here I only swap the import and point the two calls at reportGetFreeThird and reportGetVideoThird.

This is a pure rename. The branch order, the equality checks and the ad call stay exactly as they are, including the case where both config values are equal and only the first branch runs. The other callers also need updating: the video reward view, the remind dialog and the connect-time presenter, plus the static isGuide flag that the view and the presenter set. Any remaining callers need a search. The test to pin down is that each branch still sends ud_get_time with the same scene and step 3 as before.